The action classes signal a successful trade by posting Handler messages whose `what` is the bare number 14, and each handler compares against that same literal. The meaning is hidden, and the sender and receiver can silently drift apart. Every action should use one shared, clearly named code.

In ValidatorCouponAction, doResponse obtains a message from mHandler with what set to 14, tradeId and state. For validatorCouponTicket it attaches the CouponMsg as obj. The handler then forwards to pageHandler only when what equals 14. The same pattern is copied across UserAction, ActivityAction, ReviewsAction, FilmAction, AreaAction and others. If any sender or receiver mistypes the number, the message is simply dropped and nothing reports it.

I'll replace the literal with the named constant DO_TRADE_SUCCESS. These classes all extend MFHaveBodyAction, so the constant can be referenced unqualified from the shared base hierarchy. I still need to confirm where it is declared and that its value is 14. Making it a per-class constant would just duplicate the magic number, so I won't do that. Both the obtainMessage call and the equality check change together, so behaviour stays identical. The other action files need the same edit. A test should check that a successful doResponse still reaches pageHandler with the original tradeId and state.